The calls list's history rows need to keep working now that the calls screen builds them through a shared call-stage builder. That builder only passes a one-argument callback taking a room id. Tapping a row's call button should still call the room back as a voice call, and tapping the row itself should still open the room.

This item-content class builds each call history row. It looks up the entry's room summary in roomsById, which can be null when the room is missing. It then casts onCall to a two-argument (String, Boolean) callback before handing it to AminCallHistoryRow. The calls view now builds these rows through CallStageLambda0 and gives it a single-argument lambda, id -> onCall(id, false). That voice-only choice is already made in the calls view, so casting that lambda to a two-argument function type would throw a ClassCastException as soon as the row is composed.

My fix is to pass AminCallHistoryRow a small adapter, { roomId, _ -> onCall(roomId) }, which ignores the row's video flag. Forwarding that flag instead would just duplicate a decision the caller owns. onOpenRoom already takes one argument, so its cast stays. The entry and summary lookup also stay as they are. I'll update the class comment to say the call button calls back by voice.

A test should render the calls list with a history entry and tap its call button. It should check that onCall receives the room id with video false, that a tap on the row opens the room, and that an entry with no room in roomsById still renders.